Reading a user by login name through the ConfQuery web service can return stale data. After a row in T_NV_USER changes directly in the database, repeated findByLoginname calls keep showing the old values. An update sent through getUpdateUser may also fail to reach the table. Reads should always reflect the current database state, and updates should be stored.

The ConfQuery method that loads a single User with query.uniqueResult(), the void method just after it, and several list-returning methods further down all obtain a Hibernate session. None of them releases it. They only catch and print the exception. If HibernateSessionFactory binds sessions to the thread, as it probably does, each request-handling thread keeps one long-lived session. That session's first-level cache then serves the old User entity after an external UPDATE. Leftover session or connection state could also be what stops later updates from landing, though I still need to check that against the update method's transaction handling. The cleanest fix, consistent with the factory's existing API, is to call HibernateSessionFactory.closeSession() in a finally block in each affected method, so every service call starts fresh. Clearing the cache or using a refresh hint would only patch single queries.

The test has to work across pooled threads. It inserts a user and calls findByLoginname 20 times so that several threads hold a cached entity. It then changes REAL_NAME with plain SQL and asserts that each of 10 following reads returns "Find Two". Finally it sends getUpdateUser and checks that the database now holds "Find Three".